The moment comment screen fails to compile against the current network layer. The fetch and call helpers it uses no longer take a trailing null argument. The error type that handleError accepts has been replaced by the typed API result. The screen, and its comment, reply, like, report and delete paths, should build again and keep working as they do now.

In MomentCommentViewModel, getUserMomentInfo builds UserMomentInfoFetch with the request plus a null second argument and passes that object to b_2.o on Dispatchers.IO. The helper now takes just the request, so I construct it with the request alone and pass its invoke as a function reference. That matches how the report path and the UnlikeCommentOrReplyCall branch of the like/unlike path already pass ::invoke. handleError still takes ErrorResult, but results coming back from b_2.o are now ApiResult. The error parameter and its import therefore move to ApiResult<*>, and the existing checks such as "is Failure" and the match on error.code can stay as they are.

The same pattern has to change in the sibling coroutine files: reply loading, reply fetching, report, like/unlike, comment-or-reply, and the delete menu, which casts to ErrorResult. Behaviour should not change. On success, a result with no userMomentInfo still leaves momentInfo untouched. Any test should check that Failure codes still map to their specific toasts and that every other result is still logged and shown with the generic toast.